The bind code in the media list adapter is cluttered with casts. Every access to the video and image row holders, whether loading the Glide thumbnail or setting the title and the thumbnail, share and menu click listeners, wraps a variable in a cast to its own holder type. The casts add nothing, draw redundant-cast warnings, and make an already long bind method harder to read and review. I'd like that code cleaned up so each holder's views are used directly. Rows should bind and behave exactly as they do now.

In the bind method, each branch works through a local holder variable: `videoViewHolder` for video rows and `imageViewHolder` for image rows. Every use of those variables is cast again, as in `((VideoViewHolder) videoViewHolder).thumbnail` or `((ImageViewHolder) imageViewHolder).title`. This happens for the Glide `into(...)` target, the thumbnail click listener, the title text, and the share and menu button listeners. The casts only make sense if the variables might hold a wider type.

The variables are probably already declared with their concrete holder types before these statements, so each cast converts a value to the type it already has. That is the source of the noise and the warnings. Before removing anything I need to confirm the declarations. If either variable is actually typed as `RecyclerView.ViewHolder`, dropping the cast will not compile. In that case the right fix is to cast once where the variable is declared, not at every use. Either way, I end up with one typed local per branch and plain field access from then on: `videoViewHolder.thumbnail`, `videoViewHolder.shareButton`, `imageViewHolder.menuButton`, and the rest.

Another option is to move each branch's binding into a bind method on the holder class itself. That would be a larger restructuring. It would also change where `activity`, `shareMedia` and `showMediaDialog` are reached from, because the listeners call `shareMedia(MediaAdapter.this, position)` and `showMediaDialog(MediaAdapter.this, position)`. I'm keeping this a mechanical cleanup so it stays easy to review and cannot change behaviour.

Behaviour stays the same because only the expression that names each view changes. The Glide chains keep their placeholder, error drawable and `DiskCacheStrategy.RESOURCE`, and `setDefaultRequestOptions` is still applied to the request manager first. The listeners keep their bodies: `MyApplication.preventTwoClick(view)` in the image thumbnail handler, and the same `position` captured at bind time for share and menu. The existing comment on the video share listener says the position is fixed when the row is bound. That is out of scope here and is neither fixed nor made worse.

The cleanup should also reach any other spot in this file that casts a holder already typed as itself, so the file ends up consistent. Other files may need the same treatment, but that has to be checked there. Nothing outside the bind method depends on these casts, because a cast of this kind changes no types or signatures that callers see.

Testing is mostly a matter of the build compiling and the redundant-cast warnings disappearing for these lines. A useful regression check binds one video row and one image row in an instrumented or Robolectric test. It should assert that the title shows the file name, and that the thumbnail, share and menu views each have click listeners. Clicking share or menu should call the share or dialog path for the bound index. That pins down that no listener was dropped or attached to the wrong view while the expressions were being rewritten.